The fragments' onCreateView methods wrap every findViewById call in an explicit cast, such as (EditText) or (Button). Current Android tooling flags these casts as redundant, and they clutter the view lookups. I want the casts removed across the fragments without changing behavior.

In TurningForce.onCreateView, each field (tvInfo, etEfficiency, etkc, etmc, etPowerCut, etMomentCut, btnMaterial) is assigned from rootView.findViewById(...) with a cast to TextView, EditText or Button. The target API probably declares findViewById generically, returning the type of the receiving variable. If so, the cast adds nothing and only draws a redundant-cast warning. Dropping it leaves the same field types and the same lookups. btnMaterial still gets its click listener right after, and the call that lets the host activity bind references is unaffected.

The edge case is the project's compile SDK. Without the generic signature, assigning a View to an EditText field fails to compile, so I should confirm that before removing anything. The same cleanup goes into the sibling fragments: MillingForce, DrillingForce, CoolantTabOne, TurningPerformance (including the Spinner) and SpeedCuting. There is no behavior to test beyond a clean build and the screens inflating as before.